The long-session service no longer lines up with the cancellation holder and the TTS service it depends on. It needs to wait for a live engine and cancel an in-flight synthesis again, so that cancelling a long session actually stops the engine mid-request.

Two places here reach into other classes. The poll loop takes SpeechBotTtsService.instance and treats an instance that is shutting down as absent, so it keeps sleeping. The cancel path sets session.cancelled and the cancel state's cancelled flag, then reads the attached CancelAction from the cancel state and calls cancel() on it. Those other classes now name these fields differently. The service's flag is read here as `shutdown`. In CancelState the AtomicReference is `cancellation`, and synthesize attaches and detaches the action in that slot. I am pointing both reads at the new names rather than adding alias fields, which would leave two names for one state. The logic itself stays the same.

Edge cases stay as before. The action can be null when no synthesis is running, and the null check covers that. detach only clears the slot while it still holds the same action, so a cancel that races a detach may still see the finishing action. That is harmless, because cancel() only sets a flag. A test should start a long session, cancel it mid-synthesis, and check that the engine's shouldContinue turns false. It should also check that the poll skips an instance whose shutdown flag is set.